The resident low-stock screen stops getting event-bus updates after the user navigates away and back without the fragment's view being recreated. The bus is registered when the view is created but unregistered when the fragment stops. Registration should follow the fragment's visible lifecycle, so returning to the screen resumes updates reliably.

Right now `bus.register(this)` runs at the end of `onCreateView`, while unregistration happens in `onStop`, as the existing comment admits. If the fragment is stopped and started again without its view being rebuilt, say after going to the background and back, it stays unregistered and misses the low-stock results. If the view is recreated without an intervening stop, it probably double-registers. I'm moving registration into an `onStart` override that calls `super.onStart()` first, so it pairs symmetrically with the existing `onStop`.

`refreshLowStock()` is still kicked off in `onCreateView` before registration. Since `onStart` follows `onCreateView`, the code still relies on the result arriving after registration, so I'm updating that comment to point at `onStart` instead of a line number. It's worth checking later whether a fast result can slip through. A test should stop and start the fragment without recreating its view, post a bus event, and assert that the handler fires exactly once.